Our subject and observable types let any caller write `value` as if it were a plain field. That hides the fact that every write notifies subscribers. We want writing to be an explicit call, `setValue(...)`. Reading should stay available through `value`, so existing checks such as "is it still null?" keep working. Every place that publishes through these subjects needs to move to the explicit call. This includes the A/B testing profile repositories, the alerting profile code, the document providers and the forecast services. The project must build again, and subscribers must see exactly the same emissions as before.

In `ABTestingDocumentObservableRepository` each parsed document is walked. For the alert profiles entry, audio, authorization, display and map lists are built and assigned to their observables. For "declaration_profiles" the declaration list is built and assigned the same way. Afterwards, any observable whose `value` is still null gets an empty list, so subscribers always receive something. Every write here is a property assignment. Once the subject types stop taking writes through `value`, none of these lines will compile. They need to become `setValue` calls.

I am keeping `value` for reads and using a method only for writes. One likely reason is that the read side can be null before the first emission while a write should take a proper value. A single Kotlin property cannot express that split cleanly. A method also makes the notification side effect visible at the call site. A private setter is not an option here, because these writes come from outside the subject classes. An extension property would just bring back the field-like look we want to remove. The null-fallback checks keep reading `value`, so they should behave as before. The order of writes within each document, and across the fallbacks, has to stay exactly the same.

The same mechanical rewrite applies to every other writer: `AlertProfilMergerV1`, `ABTestingProfileRepository`, `MutableDocumentDocumentIdProvider`, `DatabaseDocumentsFilteredSingle`, `ProfilCoyoteProviderConfiguration`, `AlertingProfileImpl`, `DatabaseDocumentProviderImpl`, and the forecast road and guidance services. Further writers may exist and still need a search. I must not reorder or merge any writes while converting them. Tests should pin down three things. Each profile observable receives the parsed list. An observable whose entry was absent gets an empty list rather than staying null. Subscribers of these subjects still get the same sequence of notifications as before the conversion.